When the app is launched with a device address, the splash screen opens the home screen, and the home screen should open that device's page straight away. Today the device page never appears, because its start comes so soon after the splash's start that it is dropped as a double tap. Starts made by different screens should not block each other.

The double-tap guard in BaseUtils, isActivityFastDoubleClick and isFragmentFastDoubleClick, keeps one static timestamp per path. Any start less than MIN_START_INTERVAL_MS after the previous start is rejected, no matter which screen made it. BaseActivity routes both startActivityForResult overloads through these guards and drops rejected starts silently. If the splash goes through them (probably, if it is a BaseActivity), then home's automatic start of BleBBQDeviceActivity lands inside the window and is lost. I could exempt that one start or shorten the interval, but the guard's real purpose is to catch a repeat tap on the same screen. So I pass the screen into both guards and remember the starter's class. A start is rejected only when it comes from the same class within the window. Keying on the class rather than the instance means a recreated instance of the same screen still counts as a repeat. Both BaseActivity call sites pass this.

The existing test built the home screen with a hand-made intent, which skips the splash and hides the bug. Instead I launch SplashActivity with the address and idle the main looper in 10 ms steps, up to 500 times, until it starts something. I feed that intent to startHome, then assert that home's next start is BleBBQDeviceActivity with position 0.